`AppUtils.asListenableFuture` declares its return type as the opaque `C1.k<T>`. Callers cannot treat the result as a standard Guava `ListenableFuture` without casts or knowledge of that type. It should return `ListenableFuture<T>`, so the helper is usable through the standard futures API.

Today `asListenableFuture` takes an `M_2<T>` and hands back whatever `I5.g_2.A(C5.d_2(13, deferred, "Deferred.asListenableFuture"))` produces. Its signature names that result `C1.k<T>`, a type whose meaning is unclear from its name. A related spot casts a value to `C1.k` before passing it to `K.f_2` with a timeout. Nothing in the name says it is a listenable future. So callers are tied to that type instead of the interface they really want. I'll keep the body as it is and declare the return as `com.google.common.util.concurrent.ListenableFuture<T>`, adding the import.

This is a type-level change, and it only compiles if `C1.k` is, or becomes, a `ListenableFuture`. That still needs a check. The same cleanup has to reach other places. The cast site should become `second as ListenableFuture`. The `compareAndSet*` helpers in `UiHelpers` should take `AbstractResolvableFuture<*>` instead of `C1.g_2`. A test should call `asListenableFuture` on a completed and on a failed deferred. It should check that the result, typed as `ListenableFuture`, gives the value or the exception through `get()` and fires listeners added with `addListener`.